The shared-preference helper exposes a growing pile of one-off accessors: unlocked-item helpers, several counters, and an assortment of boolean flags. The names no longer say what they store. Different names point at the same stored value, and one generic name is used for unrelated counters. The reward-ad unlock bookkeeping is one of these callers. I want every caller, starting with the unlock tracking, to read and write preferences by an explicit key through a small, uniform typed interface. That way it is obvious which stored value each call touches. Users' existing unlocks must keep working after the switch.

In RewardAdManager, recording an unlock calls SaveCounter.addUnlocked with an identifier. That identifier is the bean id when the resolved resource type is 1, the name when it is 4, and the package name otherwise. The checks that decide whether a reward is still needed call SaveCounter.getUnlockedSet().contains(...) against the id, name, package name, category id or category name, depending on the case. These named helpers hide which preference they back. Elsewhere the same pattern has drifted badly: getCount/setCount serve as a download counter in two places and a save counter in a third, and isCounting and isEnabled both guard the SVIP page flag.

I plan to replace the bespoke calls with keyed typed accessors: getStringSet and addToStringSet, alongside getInt/setInt and getBoolean/setBoolean, each taking an explicit key such as "unlocked". I considered renaming the existing helpers more clearly. That still leaves one method per preference and invites the same duplication, so a keyed interface is simpler to audit. The identifiers passed, and which one each branch checks, stay exactly as they are. Only the access path moves.

The main risk is storage continuity. The "unlocked" key has to be the same key addUnlocked wrote to, or every previously unlocked item would ask for a reward again. I still need to confirm that against the old helper, and likewise check "download_count", "save_count" and the other keys used elsewhere. getStringSet must return an empty set rather than null for a missing key, because the callers call contains on it directly. addToStringSet should probably copy the stored set before adding, since mutating a set returned from preferences in place may not persist reliably. It also needs checking whether it commits on its own, given that some other callers follow with SaveCounter.commit(). The remaining SaveCounter callers must move over too, and the old methods can go once nothing references them.

Tests should pin down three things. Adding an id, then a name, then a package name each makes the matching contains check succeed. A fresh install returns an empty set. Data already written under the old helper is read back unchanged through the new accessor.